On the trip search screen, the cart booking field and the approval status spinner have their labels crossed. Validation errors or hints for cart booking show under the approval status label, and the reverse. The approvable-object list screen has the same mix-up. Each field should report through its own label so users see messages where they belong.

In TripSearchActivity, etCartBooking is bound to the CustomTextInputLayout found at R.id.approvalStatusLabel, and sApprovalStatus is bound to R.id.cartBookingLabel. The view ids themselves are right. Only the two setTextInputLayout calls pass the wrong layouts. So anything a widget sends through its input layout lands under the other field, such as an error message or a floating hint. I swap the two arguments so that each widget gets the layout named after it. I could try to fix this in the layout XML by renaming ids, but the ids already describe their fields, so the Java binding is the part that's wrong. ApprovableObjectListActivity has the identical pair of calls and needs the same swap.

While I'm in the file, I'll also drop the redundant (ArrayList<IApprovableItem>) cast on getParcelableArrayListExtra("ApprovalItemsList"). The generic return type already infers it. The null check and the second fetch into data are left alone. A test should trigger an error on each field and check that the message appears in that field's own CustomTextInputLayout, on both screens.